In SigCertPki, several local variables have names that say nothing about what they hold. The install check result is called `b`, and two unrelated JSONObjects are both named `jsonObject1`. One is the cache payload that gets copied to the clipboard. The other is the parsed certificate response. They sit close to a separate `jsonObject`, which makes the signing and caching paths hard to follow and easy to misread. Give these locals descriptive names so readers can tell what each value is. Runtime behaviour, keys, log text and messages must stay exactly the same.

In two places the class calls AppInstalled.isAppInstalled(context, "com.g4b.shiminrenzheng") and stores the answer in a boolean named `b`. The first branch runs when the app is missing, through `!b`. It shows the "缓存信息中" toast and caches the request. The second branch runs when the app is present and calls WebActivity.mService.SignFile2. In the first path, a JSONObject called `jsonObject1` is filled with key, Json, credibleOrgAcc and timstamp, turned into a string, and copied to the clipboard. In the certificate callback, a different `jsonObject1` parses the response body to read certB64, certSN, certDN, resultCode and msg. In that same block the code writes into an outer `jsonObject` with put calls. Having `jsonObject` and `jsonObject1` side by side is the main readability trap, because a reader can easily think the wrong object is being read from or written to.

The fix is a rename of locals only. `b` becomes `appInstalled` in both methods, so the conditions read as `!appInstalled` and `appInstalled`, and the inverted check in the first path is obvious. The clipboard payload becomes `cacheJson`. The parsed response becomes `resultJson`, which sets it apart from the outer `jsonObject` it feeds. I keep the outer `jsonObject` as it is, since it is probably used well beyond these hunks and renaming it would spread the change. I also leave `jsonSign` and `strReturnObject` alone because their names already fit roughly. The other files in this cleanup follow the same rename-only approach: headers maps, response strings, and bitmaps.

The part that must not change is everything visible at runtime. The JSON keys stay literally the same, including the misspelled "timstamp", because whatever reads the clipboard payload probably expects that exact key. The log line "b:打开" also keeps its text, even though it mentions `b`. Changing it would alter log output that someone may be grepping for, and that belongs to a separate decision. The toast text and the "sdk缓存key:" prefix stay untouched.

The edge cases are scoping issues. The renamed variables must not clash with other names in the anonymous callback or in the enclosing method. `resultJson` and `cacheJson` live inside separate callbacks, so there is no conflict between them. I still need to confirm that no other local or field in those methods already uses these names. Each rename has to cover every use in its block, otherwise the code will not compile. The compiler catches any missed reference, so that risk is small.

Testing should show that behaviour is identical. When the app is not installed, the clipboard content should have the same keys and the same string as before. When it is installed, SignFile2 should still be called. The certificate callback should still pull out the five fields and put certSN and certOwner into the outer object when resultCode is "1". A clean compile plus an unchanged clipboard string for fixed inputs is enough to pin this down.